The parameter names in SwitchingWebViewClient are meaningless placeholders: the constructor takes obj and i, and the page callbacks take str and bitmap. Give them descriptive names so the class reads clearly. Its behavior for every kind must not change.

SwitchingWebViewClient keeps a kind and a target. It chooses per kind what to do in onPageFinished and onPageStarted. For kind 0, onPageStarted returns without calling super, and onPageFinished works with the fragment's binding. Other kinds fall through to the WebViewClient defaults. The logic is fine. The trouble is the parameter names, obj, i, str and bitmap, which force a reader to work out what each one carries. The same renaming is probably going on in sibling classes, such as the text watcher whose onTextChanged arguments are getting their framework names.

I'll rename the constructor parameters to target and kind so they match the fields they set. In the callbacks I'll use the names WebViewClient documents for these arguments: url, and favicon for the Bitmap. Each new name has to reach every use, the super calls included. Nothing else about the switch changes, and no test is needed beyond confirming the class still compiles and the kind-0 path is untouched.